Several click listeners read a static field from the activity or fragment class and store it in a local variable that nothing uses. In this listener that happens for MainActivity.delegatedProperties and BottomMenuFragment.defaultStyle. The dead locals and the import they need make the handlers harder to read and suggest a dependency that isn't there. They should go, with behaviour left the same.

In TravelCameraClickListener.onClick, each branch casts clickTarget and then reads a static field before the null check. Branch 0 reads MainActivity.delegatedProperties into a KProperty array. The default branch reads BottomMenuFragment.defaultStyle into an int. Neither local is read afterwards. The only visible effect of the read is that it touches the class, which may already be initialised because the instance being cast exists. So I will delete both reads and the now-unused kotlin.reflect.KProperty import. The casts, Intrinsics.checkNotNullParameter calls, navigation updates and startActivity calls stay exactly as they are.

The same pattern appears in the other listeners that read from MainActivity, BottomMenuFragment, PreferencesActivity and SensorinfoActivity. I am cleaning those together so no stray reads are left behind. After that, I still need to check whether anything else uses those static fields, or whether they could now become private. There is no logic to test here. A compile plus the existing click-through behaviour of the camera and travel-history navigation is enough to show nothing changed.